A live banner that carries an exam id currently lands the user on the exam channel tab of the home screen. It should open the exam channel's own screen instead. That screen's title bar counts the days to the exam, and tapping the countdown opens the exam-time page.

There are two overloads of jumpToExamChannelByExamId in AppServiceImpl. The one taking an int id just converts it to a string and delegates to the String overload. The String overload's doc comment says the exam channel is a home-screen tab and that it opens it there. So the int path, used by the live banner (the "直播大讲堂页" / "轮播图" caller), ends up on the tab too. It never reaches the standalone channel screen, and that screen is where the countdown to the exam lives.

My plan is to have the int overload call ExamChannelActivity.showActivity directly with the examId, page, seat and seatNum. It passes null for the one argument it has no value for. The String overload stays as it is, so other callers still get the tab. One catch is that newTask is dropped on this path, which probably needs a look. I'll add a note to the comment. The test should start the app service with exam 5001 from the home screen and build the started activity. It should wait for "距离考试\n120天", click the countdown, and assert that BrowserActivity starts.